The decrypted temp folder path is written out by hand in many places as external storage + ROOT_DIR + "tempEnc/". Each copy must stay identical to where the decrypt step writes, or playback and sending break. We want one authoritative place that defines where temporary plaintext files live.

Today this activity builds the video path and the music path for playback by joining Environment.getExternalStorageDirectory(), DataAccessUtil.ROOT_DIR and "tempEnc/", then appending the temp file name and ".mp4" or ".mp3". The same string is also built in MediaFileManager, AudioDownloadProcessor, MessageSender, VideoDecryptTask, ConversationActivity_v3 and VideoSendProcessor. The cipher is handed the relative "tempEnc/" directory. If the way the cipher resolves storage ever differs from these hand-built paths, readers will look in the wrong folder. So I'm putting the temp location behind a helper on DataAccessUtil, tempDir(), and a storageOf(dir) lookup for the general case.

In this activity, both call sites switch to tempDir() plus the name, and the Environment import goes away. The file naming is unchanged: tempFile with ".mp4" and tempSFile with ".mp3". A test should confirm that tempDir() resolves to the same folder the Decrypt step writes to. Paths should also keep their trailing separator, so appending the name still works.